The click listener that opens a message's comments is hard to read. Its fields are called messageHolder and messageItem, although they hold the message adapter and the message. The onClick method copies them into locals and fetches the activity from the adapter several times. Please clean it up so it reads plainly and matches the other message listeners, without changing what the click does.

Today OpenCommentClick keeps the adapter in a field named messageHolder and the message in messageItem. onClick copies both into locals. It reaches through messageAdapter.activity three separate times and also binds it once to a local msgActivity. It converts the message id with String.valueOf before putting it in the intent, although messageId is already a String. I want to rename the fields and constructor parameters to adapter and message, read adapter.activity into one local, and put message.messageId into the extra directly. I am not extracting a shared base class for the message listeners. A plain rename keeps each listener self-contained, and I can apply the same names across SaveHiddenMessage, MessageImageClick, MessageActionClick and MessageReplyClickListener.

There is one subtle point. For a non-null id the extra is unchanged. But String.valueOf(null) yields the text "null", so a null id would now travel as a real null. I should check whether messageId can ever be null and how the comment screen reads the "messageId" extra. The fields are public, so anything that reads messageHolder or messageItem from outside needs a look. A test should pin down the click's effects. The click sound plays. needRefresh becomes true. The started intent targets Comment_Activity and carries the same "server" and "messageId" extras.